The player shoes home screen is hard to read and review. Visibility is set with bare numbers like 0 and 8. The app bar offset callback takes an unclear parameter name. The shoe tab click handler casts a list element the adapter already types. Anyone checking when the feedback button, divider or section titles show has to remember what those numbers mean. I want this screen, like the other player screens getting the same treatment, to say what it means in plain Android terms, with no change to what users see or when things show and hide.

Today this activity toggles views with raw integers. The success path of the home load calls `feedbackView.setVisibility(0)`. `onOffsetChanged` switches the feedback button between 0 and 8. The header binding that builds the shoe tab strip and list title sets `divSpace`, `shoesTitle`, `shoesListView`, `topSpace`, `listTitle` and `baseSpace` to 0 or 8 on each branch. These are the values of `View.VISIBLE` and `View.GONE`, so the behaviour is right. A reader still has to translate every call, and in the header method there are twelve of them spread across the null and empty checks.

The app bar callback names its offset `y2`. It is passed into the `PatchProxy.proxy` argument array, tested with `== 0` for `isAppBarExpanded`, and turned into `offset` with `Math.abs`. Calling it `verticalOffset` matches the `AppBarLayout` listener's meaning. It also matches the name the strategy activity already uses in its own `onOffsetChanged`. Renaming is local to the method. The proxy call keeps the same method id and the same parameter class array, so only the identifier changes.

In the shoe tab click handler, the element from `adapter.getDataList().get(position)` is cast to `PlayerShoesHomeBean.ShoeItem`. The tab adapter is a `BaseRecyclerViewAdapter<PlayerShoesHomeBean.ShoeItem, ShoesInfoViewHolder>`, so the list is probably already typed and the cast is noise. Before dropping it, I still need to confirm that the listener's `adapter` parameter keeps that generic type rather than being raw. If it is raw, the code won't compile without the cast. The same kind of redundant cast is being removed in the league rank and player home activities.

I keep this to names and constants rather than reworking the logic, because the comments here carry real rules that must not move. The feedback button shows only when `homeBean` is non-null and `getTotalScrollRange() - offset > 10`. Expanded means exactly 0. The divider appears only when both `shoesListTitle` and `shoesTabTitle` are non-null, even with an empty tab list. The top margin is 0 dp without tabs and 15 dp with them. Swapping 0 for `View.VISIBLE` and 8 for `View.GONE` leaves every one of those conditions identical. The `LinearLayoutManager(this, 0, false)` orientation literal already has a comment explaining it, and I leave it as it is in this pass.

Edge cases are the same as before. A null `homeBean` still hides the feedback button regardless of offset. The boundary at exactly 10 px remaining still hides it, because the comparison stays strict. A non-null `shoesTabTitle` with an empty tab list still takes the hidden-tabs branch but still lets the divider show. `View` must be imported in this file. It almost certainly is already, since `findViewById` returns `View` and `View divSpace` is declared there.

A test should pin down visibility outcomes rather than the constants. With a 300 px range, offsets of 280 and 295 should give the feedback button visible and gone. An offset of 0 should set `isAppBarExpanded`. With no `homeBean` the button should stay gone. For the header, the case of a tab title and list title both present should show the divider. A list title alone should leave the divider gone. A missing list title should hide `listTitle` and `baseSpace`. Tapping a tab should open the shoe page with the clicked item's id and this page as the source.